Multipart uploads sent by HttpConnection end with an ordinary boundary line, not the closing boundary that multipart/form-data requires. Stricter servers then reject the request or misparse the last part. Every multipart upload path should end its body with a proper closing delimiter.

Each multipart upload routine in HttpConnection writes its parts, each introduced by twoHyphens + boundary + crlf. It then finishes by writing that same delimiter again before flush and close. According to the multipart format, the last delimiter has to carry two trailing hyphens (twoHyphens + boundary + twoHyphens). Without them the body looks as if another part is expected. Lenient servers may accept this, but strict parsers probably wait for more data or fail. The fix is to put twoHyphens after the boundary in the final write and keep the crlf after it.

There are three places in the class that close a multipart body, and all three need the same change so that every upload method behaves alike. I could pull this into a shared helper, but the minimal fix is just to correct each closing write. The delimiters between parts stay as they are. A test should capture the request body and check two things: that it ends with "--" + boundary + "--\r\n", and that each part still begins with the normal delimiter. Other callers of these methods may also need a look.